In the chat screen, the follow request never shows a loading state while it is in flight. Its handled status is never recorded when the request finishes. The chat header and user card also keep stale name and photo instead of what the server reports for the other user.

Today `requestFollow` calls `requestState.update { it }` both before launching and in `finally`. That is a no-op, so the UI never sees loading start or stop, and a successful `accepted` is thrown away. Before the task starts, I set loading to true, copying the existing `ChatRequest` or creating one if it is null. In `finally` I build a fresh `ChatRequest` with loading false and `isHandled` true if this call accepted or if it was already handled. That way a later failure can't clear an earlier success, and an exception still clears loading.

In the user observer, `onEach` is empty, so updates from `observeTargetUser` are ignored. I merge them into `selectedUserState`. The username is used only when it is non-null and non-empty, and the image only when it is non-null; otherwise the current values stay. If the state is null, I leave it null. Tests should check the loading flag flipping in both success and failure, that the handled status persists across calls, and that an empty username does not overwrite the name.